The app's modules no longer depend on the BaseRecyclerViewAdapterHelper library (com.chad.library) or the Banner library (com.youth.banner). The data binding mapper of each module still registers their DataBinderMapperImpl classes in collectDependencies(), so the build breaks or refers to libraries that are gone. Every module's mapper should list only the dependencies it actually has, and its capacity comment should stay accurate.

Right now collectDependencies() sets up an ArrayList with capacity 15, and the comment says this matches the fifteen mappers added below. Among them are com.chad.library.DataBinderMapperImpl and com.youth.banner.DataBinderMapperImpl. Those two libraries are being dropped from the dependencies, so those classes probably won't be on the classpath any more. Any mapper that still creates them will fail to compile. I'll delete both add calls and move the capacity and its comment from 15 to 13, keeping the comment honest about the count. The capacity is only a sizing hint, since an ArrayList grows as needed. Still, the comment claims an exact match, so leaving 15 would turn it into a lie.

Every module has the same list in its own mapper class, and several of them also carry the same comment in slightly different words. I need to edit each one the same way, including the one with no comment, where only the number changes. I'll keep the order of the remaining entries as it is. Other references to adapter or banner classes in the modules, like layouts, Gradle declarations and imports, still need a look. A useful test would check that collectDependencies() returns thirteen mappers and that none of them comes from the removed packages.